Two glitches in the rich-text editor. First, when one audio row starts playing, every other row resets only its seek bar. A row that was stopped mid-play still shows its pause icon and its elapsed time, so it looks as if it is still playing. A stopped row should look like a finished one: play icon, elapsed time cleared and hidden. Second, tapping "increase padding" on an image that already fills the width limit, for example after "fit", can set a negative start padding. Padding should stay at 0 and never go below.

When a new audio row becomes active, the loop over audiosList marks each row inactive. For each one it finds the seek bar by R.id.audio_seek_bar inside the row's container and zeroes its progress, then resets elapsedPlayTime. The play/pause icon and the elapsed-time label are left as they were. A row cut off mid-play therefore keeps the pause icon and a visible timer. Rather than adding two more findViewById calls, I'll bind the container with DaynoteEditorAudioLayoutBinding. Through that binding I reset audioSeekBar, set elapsedTime to "00:00" and hide it, and load ic_rich_editor_play_arrow into audioPlayPause with Glide. That matches what completion probably does, and it lets the SeekBar import go. The null-safe let keeps rows whose container is missing harmless.

The padding-increase handler grows paddingStart in 8 dp steps while paddingStart plus width stays under 98% of the screen width. Otherwise it clamps paddingStart to that 98% limit minus width. After "fit" the width equals the full screen width, so the clamp goes negative. Adding coerceAtLeast(0) to the clamp fixes it, and I'll extend the comment to say an image already at the limit keeps 0.

For tests, the audio test should stop row 0 by starting row 1. It should then check that the play-pause view's Glide target tag refers to the play-arrow drawable and that elapsed_time is GONE. The image-tools test should fit an image, press padding-increase, and assert paddingStart is still 0.